The recitation check that compares a spoken transcript with the expected verse text depends on the Quran screen class only to get the longest-common-subsequence index matching. Because of that, the check cannot be built or reused without pulling in all of the screen code. The matching should be usable on its own, apart from the UI, so the recitation logic builds without the screen. Matching results must stay exactly the same, including which of several equal-length matchings is returned, so that scoring and the revealed words do not change.

In this file the recitation logic calls QuranUi.matchingIndexPairs in two places. The first aligns the normalized expected tokens with the spoken tokens, and the resulting pairs are grouped into contiguous runs. The second computes a character similarity ratio: matched pair count times 2.0 divided by the combined length, with 1.0 returned when both strings are empty. That one static helper is the reason the file imports QuranUi. The function itself is pure. It builds an LCS table and walks it from the front, and it advances in the first list on ties. It has nothing to do with rendering, so I move it as-is into its own small class, IndexMatching, in the same package and switch both call sites to it. Copying the algorithm into the Kotlin file would break the dependency as well, but it would leave two versions that could drift apart. Other users, such as the comparator that also reached into QuranUi, are probably better served by the shared class too.

The body has to move unchanged. The tie rule (below >= currentRow[nextJ]) decides which matching comes back, and the run-grouping code depends on the exact pairs. Any empty input must still give an empty list. The return type is still a raw ArrayList of app.base.Pair, so the existing cast to Int pairs stays as it is. While I'm here I fix a stale comment that still refers to tokenize instead of splitWords. I also give observeCondition a precise StateValue<Boolean> return type, since the state it exposes is the boolean condition.

Tests should pin down the documented example: [a, b, c] against [b, c, a] gives (1,0) and (2,1). They should also cover empty inputs, a tie case that shows the first list advancing, and the similarity ratio for "abc" against "abd". I still need to check the other files that called QuranUi.matchingIndexPairs.